The menus read from the plain menu description reach the menu area exactly as written. Every item in a page is shown no matter the current keyboard layout, feature toggles, run configs or matched resources, so users can see entries that should be hidden or swapped. Menu loading should go through the same filtering and notice handling as the rest of the menu pipeline. The listener should still get the menu type it asked for, on the main thread.

Today loadMenus runs a bare Runnable on AsyncExecutor. It calls readPage with the menu type, adding GAME_PAGE_OFFSET when menuFlag is set, and posts the raw MenuItemPage straight to the listener through mainHandler. Nothing filters the groups. The project already has a loading task, SparseArrayLoadTask, which probably drives the loader's filterMenuItems and its notice items. So I'll hand the work to that task instead of copying the filtering into this class. For that, MenuDataImpl has to offer two hooks the task can call. getIDPair(pageId) returns a page's groups from the description, or null when no such page exists. notifyItemPageLoaded posts the result to the listener on the main thread. I pass useCache as false because the description is read fresh. notifyItemPageLoaded takes a useCache argument but ignores it.

The task only knows the page id, which may include the offset. So the callback recovers the menu type as pageId % GAME_PAGE_OFFSET. That only holds while menu types stay below GAME_PAGE_OFFSET, and that needs a check. A missing page still reports failure, since page != null is false. In the loader, pluginInstallNoticeMenuItem is set up but never added to newGroup, so I add it there. Tests should cover the filter results for layout ids, the 1012/1013 toggle, matched-resource swaps, and the fact that unknown ids still show.